The signin form class is hard to read and maintain. Its startup and helper code is full of one-use temporary variables, null checks on values that are never null, and list lookups whose results are thrown away. Because of this, anyone reviewing the form has to wonder whether those lookups matter. I want this code to read cleanly, with each value computed where it is used and no calls whose results go unused. The form must behave exactly as it does now: same environments, same event registration, same component creation and initialization, and the same symbol-joining result.

Several spots in this class compute something and then pass it straight along, or compute it and ignore it. The environment setup builds an FString from stringAppend, then guards it with a null check before calling toString. The event-registration loop stores componentName's string form in a local called str, used once. In the three component loops, bare calls to lists.cadddr.apply1 or lists.caddr.apply1 evaluate a descriptor field and discard the result. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals typed as Procedure and ModuleMethod far from where they are used. The static setup builds the null-value thunk in a separate local before assigning it to nullValueThunk. None of this changes behavior. It only makes a reader stop and check.

My plan is to inline each one-use temporary at its use site and delete the discarded accessor calls. The discarded calls are the ones that most need a careful look. In the creation loop and the callInitialize loop, the fourth descriptor slot is read and dropped. In the property loop, the third slot is read and dropped, while the next line reads the fourth slot properly as initThunk. The descriptors come from addToComponents. The comment in the creation loop says type and name are read by position from what it builds, so each descriptor probably always has at least four elements. In that case the dropped reads cannot fail, and removing them changes nothing. I should still confirm in addToComponents that every descriptor has that length. If one were shorter, the dropped read would currently raise before the component was touched, and without it the loop would go on.

For the global-variable environment, I will call toString directly on the stringAppend result. That drops the null branch, which would have passed null to Environment.make. stringAppend joins a non-null string with a literal, so it should always return a value. If it could return null, the current code would hand Environment.make a null name, which is hardly a case worth keeping. The form environment on the line above already passes its name without any guard.

In symbolAppend I will start the loop directly from LList.makeList(symbols, 0). I will also return misc.string$To$Symbol applied to Scheme.apply.apply2(strings.string$Mnappend, reversed names) as one expression. The loop body and the reversal stay as they are, so the joined string and the cast to CharSequence are unchanged. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in the file that I know of, so I will drop it. Before I do, I need to check the rest of the file for other uses of the Procedure type. For the null-value thunk, I will assign the new ModuleMethod to nullValueThunk and call setProperty on the field. This works as long as the field is declared as a type that exposes setProperty, which I need to confirm.

I considered an alternative that keeps the temporaries and just renames them into something descriptive. But each is used exactly once, right next to where it is defined, so a name adds little. Inlining also matches how the neighboring lines in these same loops already read. The discarded calls could have been kept with a comment, but there is nothing they do that a comment could usefully explain.

A test should pin down that a signin instance still registers each component and event pair for delegation. It should also check that components are created, their init thunks run (and are skipped for descriptors holding Boolean.FALSE, such as ActivityStarter1), and callInitialize reaches every component. symbolAppend should still turn an array of symbols like a, b, cd into abcd. It should still fail on a non-Symbol element. The global environment name should still be signin-global-vars.